ComponentFactory in app.inappmessaging implements an opaquely named interface, s7.f_2, through a method a(s7.d_2). It cannot be read or checked against the Firebase components API. It should plainly be a Firebase ComponentFactory, so readers and tooling can follow how the in-app messaging registrars build components.

Today ComponentFactory implements s7.f_2 and overrides a(s7.d_2 container). The method switches on kind, which the constructor fixes. Kind 0 casts registrar to FirebaseInAppMessagingRegistrar, and another kind probably routes to the display registrar. The interface and parameter names say nothing. The class comment still refers to "a()", so it will need updating too. I want the class to implement com.google.firebase.components.ComponentFactory and override create(ComponentContainer container), importing ComponentContainer. The switch body stays as it is.

This fits the wider cleanup, where other classes now use the real RxJava and other library types, such as Consumer and Flowable, in place of short opaque ones. Renaming the interface alone would be wrong. The override has to match the real signature, or @Override fails. Whatever registers these factories or calls a() on them still needs a look so it refers to create. A test should check that each kind calls its own registrar and builds a new component on every call, with nothing cached.